The event-reporting helper no longer compiles against the current request model and utility singletons. SparkReportEventReq's constructor arguments are named bundleId, eventToken, network and uid. The SharedPreferences helpers are reached through getInstance(). Reporting should build and send the same values as before, so that install and attribution events keep reaching the server.

Right now the reportEvent call builds SparkReportEventReq with the parameter names appPackageName, eventName, mediaSource and afId. The request class now takes bundleId, eventToken, network and uid, so those named arguments fail to resolve. The call also reads preferences through SparkSpUtils.instance and SparkDeviceSpUtils.instance. Other callers across the project are moving to getInstance(), for example in the chart role adapter, the recover-purchase utils and the data report request. I'll rename the arguments to fit the new constructor and switch to getInstance().

The values themselves stay as they are. That means the package string, the event token, the stored "spark_af_media_source" value (now passed as network) and the AppsFlyer UID (now passed as uid). I'll keep the ?: "" fallbacks so that nothing null goes out. SparkApp.app stays the same, which fits how the login view model now uses it. A test should check that each field of the request carries the expected source value, especially network and uid, since their names no longer hint at where the value comes from. It should also check that the fields fall back to empty strings when preferences are missing.